The VIP screen's data binding class no longer fits its base class. The abstract binding for the activity_vip layout exposes the included features section as `vipFeatures`, but the implementation still refers to `includeFeatures` everywhere it handles the include: running its bindings, invalidating it, checking for pending work and forwarding the lifecycle owner. As a result the binding does not line up with the base class. The VIP screen, including its features section, should bind and refresh exactly as before. Activity code should reach the section by the name the base class declares.

The implementation handles its single include in four places. `executeBindings` ends with `executeBindingsOn` on the include, because the include keeps its own flags. `invalidateAll` sets the full-rebind flag, invalidates the include, then requests a rebind. `hasPendingBindings` returns true if the include has pending work, even when this layout's own flags are 0. `setLifecycleOwner` forwards the owner to the include. All four use the identifier `includeFeatures`. The base class `ActivityVipBinding` declares the field as `vipFeatures` and assigns it in its constructor, so those references do not resolve to any field the base class declares.

The fix is to make the implementation use the base class's name. The other way round would be to rename the base field back, or to add an `includeFeatures` alias. I reject both. The base class says it lists the views "that the code reaches by name", so activity code probably already uses `vipFeatures`. Keeping two names for one included binding would also invite exactly this kind of mismatch again. Other binding implementations in the project are being brought in line with their own included-binding names in the same way. So I rename the constructor parameter and every use to `vipFeatures`. The super call stays in the same position order, so the included binding still lands in the base's `vipFeatures` slot.

There are a few edge cases. The private `onChangeIncludeFeatures` handler takes the included binding as a parameter. I rename that parameter to `vipFeatures` too, which shadows the field inside the method. That is harmless, because the handler only switches on `fieldId` and sets bit 0x1 for `BR._all`. I keep the method's own name, so whatever dispatches to it, probably `onFieldChange`, needs no edit. The other constructor parameters use names such as `ivTop`, `rvVipTop`, `tvPremium`, `tvOpenMember` and `tvWechat`, while the base fields are `ivClose`, `rvVip`, `tvAgreement`, `tvPay` and `cbWechat`. As parameters these are only passed through positionally, so they can stay. Any other place in this file that reads them as fields, however, still needs a look.

Beyond this file, the activity or fragment that drives the VIP screen should be checked for any lingering `includeFeatures` access. The layout's include id should also match `vipFeatures`, so the mapper passes the right binding into the constructor.

A test should inflate the VIP layout and pin down four things. `binding.vipFeatures` is the included `ViewVipFeaturesBinding`. After `invalidateAll`, `hasPendingBindings` reports true and `executePendingBindings` also runs the include. Setting a lifecycle owner on the outer binding sets the same owner on `vipFeatures`. A build of the module with these bindings is the first check, since the mismatch shows up at compile time.